After a failed start, the mediation adapters, interstitials and banners never recover. Tapjoy stays stuck after an offline start or bad keys, and an offline interstitial or banner failure stops later loads and the next banner. Once the device is back online, later starts and loads should work again.

The current tests check that failures are reported. An offline Chartboost or Tapjoy start returns a failure, and bad keys give an IllegalArgumentException. Nothing checks whether TapjoyAdapter is left initialized. I suspect a failed Tapjoy initialize leaves a pending or partly set flag that blocks a retry, or wrongly marks the adapter as initialized. The fix probably belongs in the adapters and the ad flow, which still need a look. Clearing state on failure is better than special-casing offline mode, because any failure should leave things retryable.

The tests should pin this down. After the IllegalArgumentException, TapjoyAdapter.isInitialized must be false. After an offline failure, going back online must make a new initialize succeed and set isInitialized. The interstitial test should show that the next moment loads and shows again. The banner test should check that no ad lingers and a banner appears later. The launch test should assert that Starter finishes.